On the legal agreement screen, when the options container is already partly visible at load, whether after layout or right away, the scroll-to-bottom button is not handled correctly. It should be set up the same way a real scroll would set it, so the button reflects that the bottom is reachable.

Right now, when binding.optionsContainer.getLocalVisibleRect(Rect()) is true, the code calls binding.scrollToBottom.x(). This happens in two places: the layout listener path and the immediate path right after the coordinator is built with binding.parentScroll and binding.scrollToBottom. The comment says no scroll event may follow in that case, so this call stands in for one. But x() is an unclear call on the button. It skips whatever logic the scroll coordinator runs when the container comes into view, so the button's state can differ from what scrolling would produce.

My fix is to feed a synthetic scroll into scrollActionCoordinator.onScrollChanged. Both the new and old positions will be binding.parentScroll.scrollY, and the third argument is true, which probably marks the container as visible. That keeps one source of truth rather than copying visibility logic into the fragment. I use a null-safe call because scrollActionCoordinator may be null. The two places should stay identical. A test should check that when the container is visible at start, the button ends up in the same state as after a user scrolls it into view.